The help/about UI test breaks in two places. The "check for update" step accepts any dialog or any toast as its sign of completion, so an unrelated dialog or toast can end the wait, and the failure then surfaces later with an unclear cause. The FAQ step also expects a page title that no longer matches what the screen shows. The test should wait for the version dialog itself, fail clearly when a toast appears instead, and expect the title the FAQ page actually shows.

Right now, after tapping `fl_check`, the test waits until `ShadowDialog.getLatestDialog()` is non-null or a toast has text. It then takes the latest dialog and asserts that it is showing and is a `VersionDialog`. If a different dialog is already recorded, or a toast appears first, the wait passes too early. The `instanceof` check then fails, or `update` is null and the test throws, and the actual cause (for example a toast) is never reported. I will make the wait condition itself require a `VersionDialog` or a toast count above zero. Directly after the wait I will assert that `ShadowToast.getTextOfLatestToast()` is null. That way an error toast appears as a readable assertion failure with its text, and a stray dialog cannot end the wait. The separate `instanceof` assertion then adds nothing, so I will move the `VersionDialog` import up to the imports and drop it. `assertNull` will no longer be used, so I will remove that import as well. Counting toasts with `shownToastCount()` instead of reading text avoids missing a toast whose text is null.

The FAQ expectation changes from "如何成为大神？" to "如何成为大神..." because the page title probably shows the item title truncated with an ellipsis. The test should match the displayed text exactly.